The home screen menu has no entries for the pickup list (揽件列表), placing a send order (寄件下单), checking freight (运费查询) or collecting payment online (在线收款). Couriers need to reach these directly from the home menu alongside the existing shortcuts, including the full menu list.

The HomeMenu enum defines each home shortcut as a numeric code, a Chinese label and a drawable, ending with PHONE_EX_WAREHOUSE at 17 and the ADD_APPLICATION "更多" entry at -1. Its getAllMenu() returns the codes in declaration order and skips -1, and its doc comment says that list holds 12 codes. I add four constants, codes 18 to 21, before ADD_APPLICATION, so "更多" stays last and declaration order still drives the list. I reuse existing drawables (home_sendlistbutton, home_signbutton, home_tongzhibutton, home_sms_recharge) rather than wait for new artwork; dedicated icons can replace them later.

With four more entries the comment must say 16. Elsewhere, whatever maps codes to screens or click handlers probably needs cases for 18 to 21, and any saved user menu selections should be checked so the new codes do not break them. A test should check that getAllMenu() includes 18 to 21 in order, excludes -1, and has as many entries as the comment claims.